On the refresh screen, tapping the search button next to the search box does nothing. Only the keyboard's search key reloads the list. Users who type a query and tap the button expect the same results as pressing search on the keyboard, so the button should trigger the same reload.

In initListener, binding.submit gets a click listener whose body is empty, so the button is wired up but inert. The editor action listener on searchEdit calls autoRefresh() when the id is EditorInfo.IME_ACTION_SEARCH and returns false. The keyboard path is therefore the only way to reload from a typed query. The fix is to have the button call autoRefresh() too. The button then goes through the same refresh path as the keyboard. I won't write a separate query routine for it, because that could drift from the keyboard's behaviour. I'll also reword the comment on the editor listener so it says the button mirrors the keyboard's search. The existing false return stays as it is.

For the test, the order-jobs search should set "SO20240601" directly on searchEdit and then call performClick() on submit, not go through the keyboard helper. It should then wait for the result ids "o2" and "o1", in that order. That checks that the button alone triggers the refresh with the current text.